The video call screen still calls its Kotlin lambda arrays and its permission-explanation dialog through unclear short names like k.n.b.l_2 and .h(). The same goes for the screenshot screen and the tap-target listeners. These calls should go through the readable, standard library types and method names, so the code is easier to follow and to maintain. Behaviour should not change.

Right now VideoCallActivity builds its camera configuration by passing arrays typed k.n.b.l_2[] into h_2 for builder.b and builder.a. It also ends the permission-rationale dialog chain with .h(), and the handler tapped on that dialog calls VideoCallActivity.endCall so the ringing stops. Both names are unclear. The array elements are one-argument function selectors from d.a.q.a, so the honest element type is kotlin.jvm.functions.Function1. The dialog call is what puts the dialog on screen, so show() names it. ScreenshotActivity has the same two spots and gets the same treatment. Nearby code is moving to named APIs as well: RevealView.Listener with onTargetClick/dismiss, Hawk.put, AlertDialog, and requireActivity/startActivity. This keeps it all in one style.

I am only renaming at the call sites. The selectors, their order, and the endCall path stay as they are. I still need to check that h_2's constructor accepts Function1[] and that the dialog builder's type really exposes show(), or the build will break. A test should confirm that the camera config keeps the same selector lists and that tapping the rationale's handler still ends the call.